The all-students screen loads its list in a background coroutine that is not tied to the activity. If the user leaves the screen before loading finishes, the work keeps running and then tries to update views that no longer exist. Loading should stop when the screen is closed.

In SiswaAllActivity, the loading code shows the progress bar and then starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine builds combinedList and the hitungL/hitungP counts from Room queries, then switches to Main with withContext to update the views. The scope is created on the spot, so nothing ever cancels it. If the activity is destroyed mid-load, the queries still finish and the Main block still touches the progress bar and RecyclerView of a dead activity. The coroutine also keeps a reference to the activity, so it can't be collected until the work ends.

The fix is to launch from lifecycleScope with Dispatchers.IO. The IO dispatch and the withContext(Main) hop stay as they are, but the job is cancelled in onDestroy. Once CoroutineScope is no longer used, its import goes, and androidx.lifecycle.lifecycleScope is imported instead. The same replacement is going into the other rekap activities. The three horizontal ones also keep a Job so they can cancel a reload when the class changes. This screen loads once, so it doesn't need that. A test should finish the activity while loading is in progress and check that the Main block never runs.